The PDF-to-images conversion in PDFToZDocUtil tracks two document handles and closes them separately, even though the filled document is the loaded document or null. Simplify the cleanup so the loaded PDF is closed exactly once, keeping conversion behavior unchanged.

Right now convertPDFtoImages loads the bytes into loadedDocument, passes it to DocuFillerUtil.fillValues, and keeps the result in a second variable, document, that is declared outside the try. The finally block closes document if it is non-null, then closes loadedDocument only if it is a different object. As far as I understand fillValues, it hands back the same instance it was given or null, so there is really one resource to manage. The two-handle bookkeeping with the identity comparison suggests otherwise and makes the cleanup harder to reason about. I should still confirm that contract inside fillValues.

I'll move document inside the try as a local, because it is only needed there. The finally block will close loadedDocument alone when it is non-null. I'll add a short comment stating the fillValues assumption so nobody puts the second close back. The early return false when document is null still goes through finally, so the loaded file gets closed in that case too. If fillValues ever starts returning a separate document, that one would leak, so the comment is there as a warning. A test should show that the loaded document is closed once in each case: a successful conversion, fillValues returning null, and an exception while rendering.